The payment-finished screen does not build. It looks up its "home" and "order" buttons through a separate view-id holder class instead of the app's generated resource ids, and it posts the refresh event through an RxBus member that isn't exposed under that name. Both buttons on this screen should work again: the home button refreshes and returns a result, and the order button opens the order detail.

Right now PayFinishFragment imports com.valrelix.fransnana.AppIds.ViewIds and passes ViewIds.btnIndex and ViewIds.btnOrder to findCachedViewById. The other dialog fragments point at a different package for ViewIds, com.valrelix.fransnana.Ids, so this holder class isn't a reliable source of ids. The fragment already imports R, so I will use R.id.btnIndex and R.id.btnOrder directly and drop the stray import. The related fragments are moving to R.id the same way. The address edit screen in Kotlin keeps the ViewIds name as an import alias of R.id, but in Java plain R.id is simpler. The bus singleton is exposed as RxBus.INSTANCE, the Kotlin object convention, so the instance reference has to use that name.

Behaviour stays as it is. The index click posts RefreshEvent before setFragmentResult, and the comment there records that ordering, so I keep it. The order click still reads "order_id" from the arguments. A test should check that both buttons resolve to non-null views from the layout, and that tapping index posts the refresh event before the result is set.